Long-pressing the VPN icon in the browser only records an analytics event, and the user sees nothing happen. A long press should open a bottom sheet with VPN options, including server choices. When a user without a subscription taps a premium server there, they should go to the existing purchase screen instead of hitting a dead end. This gives the long-press gesture a visible result and gives free users a clear route to upgrade.

At present `onLongTapVpn` in `MainActivity` calls `vpnLogger.sendLongTapIconEvent()` and then returns. The gesture is tracked but has no effect on the UI. The work is to show a bottom sheet from that callback. The sheet has to report back to the activity when a premium server is chosen, because the activity already has `startNoAdsInApps()` for opening the purchase flow. I keep the logging call first so the analytics event still fires on every long tap.

To show the sheet I use `supportFragmentManager.showAllowStateLoss(...)` from the shared extensions and not a plain `show`. A long tap can arrive close to the activity saving its state. A normal commit at that point would throw, and losing the sheet in that narrow window is acceptable. For the callback I make `MainActivity` implement a delegate interface, `VpnLongTapBottomSheetFragmentDelegate`, with `onPremiumVpnServerClicked()`. This follows the pattern the class already uses with `VpnIconListener` and `QrCodeClickListener`. The fragment probably finds its delegate through the host activity, so it survives recreation better than a lambda passed into its constructor. I still need to check how the fragment looks up the delegate. The delegate method just calls `startNoAdsInApps()`, and I add a short KDoc saying premium servers are for paying users.

The new fragment and the delegate interface live in the vpn presentation package and need their own implementation. What a test should pin down is that a long tap both logs the event and adds the sheet, and that a premium-server click launches the purchase flow. Separately, a cookie worker test was asserting right after an asynchronous `update()`. I give it a bounded wait for the cookie before the assertion so it stops being timing-sensitive.